The queen ant entity class carries dead code. Several event overrides, namely the lightning strike, fall and interact handlers, compute block coordinates and an entity self-reference that nothing reads. The death handler also makes an entity reference it never uses. The drop-item method builds a throwaway ItemStack only to read its item back. Clean these up so the class reads clearly, without changing drops, sounds or interaction results.

In the queen ant class, func_70077_a and func_180430_e each call super and then cast field_70165_t, field_70163_u and field_70161_v to ints i, j, k and assign a local entity. None of these are read. func_184645_a does the same with i, j, k before always returning true. func_70645_a declares an entity local it never uses, but it does read i, j, k further on, so those three stay. func_146068_u wraps mcreator_antflesh.block in a new ItemStack and calls func_77973_b just to get the Item back, and its own comment says as much. Returning mcreator_antflesh.block directly gives the same Item. That rests on the field already being typed as an Item, which I should confirm, since the method's return type needs it.

I could instead leave the coordinate locals as placeholders for future logic, but nothing here reads them. The same tidy-up applies elsewhere: the winterBlade and healingKit handlers have unused interpolated coordinates, the peridotarmor handlers have unused coordinates, and witherstaff has the same ItemStack round-trip. Handling them consistently keeps the mod's classes uniform. The lightning and fall overrides become bare super calls. I'll keep them for now rather than delete them, to keep this change minimal.

Nothing observable should change. A test should confirm that the queen ant still drops antflesh as its default item. It should also confirm that the death drops are still spawned only when field_72995_K is false, and that right-click interaction still returns true regardless of what super returns.